Every reader method in the shelf-label template database class keeps the row it is building in a local called zoneDO. That name suggests a zone data object and looks like a leftover from some other table's code. Anyone reading or maintaining these methods has to work out that the variable actually holds a ShelvesTemplate. The local should be renamed in each reader so the name says what it holds. This is a readability cleanup only: the queries, mapped columns, ordering, null returns and the bz1 fallback must all behave exactly as they do today.

Six methods in ShelvesTemplateDB read the shelves_template table: select, the method that orders defaults first, selectNotContailDefault, selectById, selectValidTemplate and selectDefault. Each follows the same pattern. It declares a ShelvesTemplate local initialised to null and opens a cursor. For each row it creates a new ShelvesTemplate and copies the row into it through setters: id (in every method except select), name, code_lable_printer, width, height, printDirection, labelLines, default_layout, print_type, bz1, bz2 and bz3. The object is then returned or added to a list. In all six methods that local is called zoneDO, which does not describe what it holds.

The problem is the name and nothing else. A reader who meets zoneDO in a template DAO has to check the declared type to learn that no zone is involved. Because the same name appears in all six methods, the confusion repeats across the file. I will rename the local to template in every one of these methods, covering the declaration, the per-row assignment, each setter call, the getDefault_layout check and the list adds or return. A plain name that matches the class fits better than another abbreviation.

I considered going further and pulling the repeated column-to-field mapping into one helper, because the code clearly invites that. I am not doing it here. The methods are not uniform: select does not read id, and it is the only one that replaces an empty bz1 with "默认排版" using BaseUtil.isNull. A shared helper would have to keep both differences, and that turns a zero-risk rename into a behavioural refactor. I want this change to be nothing more than a rename, so each method keeps its own mapping.

Behaviour has to stay exactly the same, and the rename leaves it that way. The single-result readers (select, selectById, selectValidTemplate) still overwrite the local on every row, so they return the last row read, or null if the cursor is empty or null. The defaults-first reader still inserts default_layout == 1 rows at index 0, so later defaults still come before earlier ones. The list readers still add every row in cursor order. The bz1 substitution stays in select only. The SQL strings, the cursor handling and the finally blocks that close the cursor are not touched.

This is a local variable rename, so nothing outside these methods refers to it and no callers need to change. I still need to search the file for any leftover zoneDO, for example in the methods between selectValidTemplate and selectDefault. I also need to make sure the name template does not shadow a field of that name in ShelvesTemplateDB or BaseDB. If it did, the code would still compile but could mislead readers. A quick look at BaseDB is worth doing.

Existing behaviour is what a test should pin down, so the rename can be trusted. Useful cases are: select returning null on an empty table, and "默认排版" when bz1 is empty. The defaults-first reader ordering ids 1, 2, 3 with 2 and 3 as defaults into 3, 2, 1. selectById returning null for a missing id. selectValidTemplate returning the last row whose bz1 is 1. selectDefault and selectNotContailDefault splitting rows on default_layout, including rows where default_layout is NULL. Every field should be compared, so a mistyped setter would show up.